The coroutine state machines in the chat tasks, including the avatar-loading one, check results through the unclear helpers `cx2.m` and `jl0.COROUTINE_SUSPENDED`. A reader cannot tell what these do. The checks should use the standard Kotlin runtime calls directly, so the resume and suspend logic is readable and easier to maintain.

In AvatarLoadTask.invokeSuspend, both labels call `cx2.m(result)` at the start. That fits where Kotlin rethrows a failed result on resume. After calling `ChatCallsKt.avatarCatalogue`, the code compares the return value against `jl0.COROUTINE_SUSPENDED` to decide whether to return early. I read these as the standard `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I will swap them in directly and import `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. That should not change behavior: the null check on `banner`, the label transition and the cast to AvatarCatalogue stay as they are.

The same pattern runs through CallbackBlock, ChatLoadBlock, ChatEffect, ViewModelTask, ScrollToIndexTask, ChatActionBlock, VoiceInitTask and other files. All of them need the same swap so the helpers are used consistently. Afterward I still need to check whether `cx2` and `jl0` have other users. A test should confirm that a failed resume still throws and that a suspending catalogue call still returns the suspended marker.